The auth listener classes, such as LoginOtpObservers, carry dead code. This includes unused local variables that read static fields like LoginWithOtpActivity.CLASS_INIT, and imports nothing references, such as RegisterViewModel. This clutters the code and triggers unused-variable warnings. Clean it up without changing how any observer or click handler behaves.

In LoginOtpObservers.invokeSuspend, the body calls c5.h_2.Y(obj) and then assigns LoginWithOtpActivity.CLASS_INIT to a local i that is never read. The import of com.bririzo.viewmodel.RegisterViewModel also appears unused, since the type is only reached through getRegisterViewModel(). I plan to drop both. The same pattern shows up in SetNewPinObservers, SetNewMpinObservers, VerifyMobileObservers and OtpObserveAction. DialogDismissListener and VerifyMobileClickListener have the same stray CLASS_INIT reads, plus unused Logger.progressDialog locals in VerifyMobileClickListener and a switch variable that can just be this.kind. I'll clean those in the same pass.

The one real question is whether reading a static field has a side effect, namely forcing class initialization. Here the activity instance already exists, so its class is initialized and removing the read changes nothing. I still need to confirm CLASS_INIT is a plain field and not a getter with logic. The two observer registrations, on statusResult and sendOtpResult, stay exactly as they are. A test should check that those observers still attach and invoke LoginOtpProgressCallback with kinds 0 and 1.